Null-parameter checks and null-safe equality across the codebase go through an opaque helper, ib.k_2, whose methods are called f and a. Readers cannot tell what those calls do without looking them up, and that includes the JSON configuration factory. The same checks should instead use the standard Kotlin runtime intrinsics, so their intent reads at a glance and the project depends on the well-known runtime rather than an unclear helper class.

In this JSON configuration factory, ib.k_2.f is called on the "from" configuration and on the JsonSettings builder action, which is the null-parameter check with a name. ib.k_2.a is the null-tolerant equality used three times: once to confirm the class discriminator j is "type" when the array-polymorphism flag i is set, and twice to compare the indent against the four-space default. The names say nothing about what they do. The model classes hold the same pairs of calls in their constructors and equals methods. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local helper or using Objects.equals or Objects.requireNonNull, because the Kotlin intrinsics carry the exact semantics these call sites were written against, including the parameter-name message. They also match what other Kotlin-produced classes here already expect.

This file uses fully qualified names with no import, so the swap stays on those call lines. Files that import ib.k_2 need their import changed to Intrinsics as well. I should still check whether anything else references ib.k_2 before deciding whether it can go. Behaviour must not move. A test should pin that "--" as a pretty-print indent still throws, that an empty indent or "\t\t" still passes, and that a discriminator other than "type" with the flag set still throws the same message.